In the objective panel's kill-monster case, the local variable holding the monster icon's horizontal position is named `my`. That reads like a y coordinate and makes the drawing code confusing to maintain. Rename it so the name says it is an x position, with no change to what is drawn.

In the kill-monster branch of the objective switch, a local is computed as sx plus half of sw, minus half the monster's properties[id][2] width. That centers the sprite horizontally within the panel. The value is then used as the left and right edges of Render.dest, with yPos supplying the vertical edges. The value is plainly horizontal, yet it is called `my`, which suggests a y value. Anyone editing the vertical layout could easily touch the wrong variable. The local is declared in this switch block, so renaming it to `mx` affects nothing outside the switch.

This is a pure rename: the arithmetic, the dest and src rectangles, and the drawBitmap call stay identical. The change is in the three places the variable is used, and none of them may be missed, or the build breaks. I could also pull the repeated MonsterEntity.properties lookup into a local, but that is a separate cleanup and I keep this change minimal. A quick visual check that the objective icon still appears centered, with the same size as before, is all the testing it needs.